HotTabPostAdapter decides which holder to build, which header views to show, which analytics name to report, and which rows to update, by comparing content types against bare integers like 1, 5, 13, 17 and 24. Nobody can tell from the adapter what these numbers mean. Adding or changing a type means cross-referencing the data class by hand, and the holder switch and the PostViewHolder check can easily drift apart. The adapter should refer to content types by the names ForumHotTabPostData already defines for them, and every type should keep exactly the same behaviour.

Today the adapter spells out every content type as an integer literal. The holder-creation switch maps 6 to HotActivityViewHolder; 1, 2, 3, 13, 14, 15 and 18 to TextFeedViewHolder; 5 to RecommendGroupViewHolder; 11 to RecommendPersonViewHolder; 16 to ShortVideoViewHolder; 17 to VoteViewHolder; and 24 to ShortVideoUploadViewHolder. The bind step repeats those groupings. It also has a long if-chain choosing which types get the shared PostViewHolder header, a check that hides the pin hint for 17, and a title-plus-description branch for 13 and 18. The tag span applies only to 13. On top of that, getContentTypeName maps types to strings like "pttz", "rmjy" and "video", and the group-follow update scans rows whose mContentType is 5.

The problem is readability and consistency, not behaviour. The same sets of numbers appear in several places. The comments warn that the creation switch and the PostViewHolder check must agree, otherwise the cast fails. With raw numbers, that agreement is hard to check by eye. ForumHotTabPostData already carries named constants for these types, so the adapter should use them: TYPE_CONTENT_TXT, TYPE_CONTENT_MIX, TYPE_CONTENT_PIC, TYPE_CONTENT_RECOMMEND_GROUP, TYPE_CONTENT_ACTIVITY, TYPE_CONTENT_RECOMMEND_PERSON, TYPE_RECOMMEND_EXP, TYPE_PROFESSOR_OFFICE_POST, TYPE_RECIPE_POST, TYPE_SHORT_VIDEO, TYPE_VOTE_POST, TYPE_CONTENT_ANSWER and TYPE_SHORT_VIDEO_UPLOAD.

I could introduce an enum, or move the groupings into helper predicates such as "is post type". That would restructure the adapter and probably the data class too, and it would change how the switches work. The narrower step is a one-for-one replacement of each literal with its constant. Control flow stays identical, the change is easy to review, and a later refactor can build on it. Because Java switch labels need compile-time constants, this only works if the fields are static final ints with constant initialisers. That probably holds, but it still needs a look. If two constants share a value, the compiler will flag the duplicate case label, which is a useful check in itself.

The real risk is the mapping. I am inferring which name goes with which number from their meaning: 13 as recommended experience, 14 as the professor office post, 15 as recipe, 18 as answer, 24 as the short-video upload. I need to open ForumHotTabPostData and confirm each constant's value matches the literal it replaces. A mismatch would compile fine and silently send a row to the wrong holder, or into a ClassCastException at the PostViewHolder cast. The PostViewHolder condition needs particular care. It must still list exactly the ten types whose holders extend PostViewHolder, and nothing more.

No other file needs to change, since the constants already exist. getContentTypeName switches on data.mContentType while the binding code switches on viewType. Both come from the same type domain, so the same constants apply in both places. Several comments still say "type 13 and 18", "type 17" or "type 5". They remain accurate and I can leave them alone, though naming the constant there would read better.

A test should pin down that behaviour is unchanged for every type. For each type, onCreateViewHolder should return the same holder class as before. getContentTypeName should return the same string: "pttz" for the three plain post types, "video" for both short-video types, "sp" for recipe, and so on. The vote type should never show the pin hint. Only the recommend-group rows should be touched by the group-follow update. Any unlisted type should still fall through to the default paths.